When the float menu page requests a photo (camera) and gets it back, the page's callback often fails. The image is passed to page JavaScript as a base64 string, and the line breaks in it break the JavaScript string literal. Photo upload from that page needs to work reliably.

Today the code scales the bitmap down with decodeSampledBitmapFromBitmap to at most 200 by 200 so it fits in a javascript: URL. It then encodes the bytes with Base64Coder.encodeLines. That method inserts line breaks into its output. The result is placed inside a single-quoted JS literal, and a raw newline there ends the literal with a syntax error, so the callback named by the dotted path from window never runs. The earlier comment even says this happens. The fix is to use Base64Coder.encode, which returns the data as a char array on one line, wrapped in new String. I prefer this to stripping newlines from the encodeLines output afterwards, because it never creates them in the first place.

A test should open the activity, call upload with a camera source and a dotted callback name, and feed back a 200 by 200 bitmap. It should then check three things: the last loaded URL starts with javascript:, it ends with the closing call, and it contains no newline.